After login or registration, each sign-in screen (email, integrated login, SMS code) and the personal-info setup steps call differently named helpers to leave for the home screen. Only the setup screen uses the path that sends users to setup first when needed. Every entry point should use that single path, so users land in the same place however they sign in.

On the second personal-info step, the submit button sends height and weight through personalInfoActivity.submitPersonalInfo. Only when that returns true does it call HomeHelper.openHomeOrSetup(supportActivity, true) and then finish the activity, so back does not return here. On false the user stays and can submit again. The login screens instead call HomeHelper.startHome or HomeHelper.launchHome, which probably skip the setup check.

I am moving the home-or-setup routine out of HomeHelper into a top-level openHomeOrSetup that every screen imports. The email and integrated login flows call it without the flag; this screen keeps passing true. The activity's submit method is being renamed to saveNickName, so both personal-info steps must move with it. The name is unclear for height and weight data, and its boolean contract should stay the same. A test should check that a true result opens home or setup and finishes the activity, and that a false result leaves the screen open.